The alerts screen behaves as if time stopped when it was opened. If it stays open past the stored refresh deadline, local messages are never cleared on later refresh checks. Messages I send show the time the screen was opened, not the time I sent them. Switching days quickly can load a mix of the old start date and the new day's end. When a history load fails, the list data is replaced but the screen keeps showing the old rows. Timestamps, refresh and day loading should all reflect the real current state.

Right now `cal` is set once in onCreate and then used as "now" in two places. `setRefreshTimeOnstart` compares the stored refresh time against it. The outgoing-message builder formats `createdTime` from it, while `timestamp` on the same message comes from `getInstance()`. So a long-lived activity never notices that the deadline has passed. It also stamps every sent message with the creation time, and that disagrees with the message's own `timestamp`.

For the refresh check, the simplest fix is to set `cal = getInstance()` at the top of `setRefreshTimeOnstart`. The rest of the logic stays as it is: delete local messages and store a new deadline when the stored time is earlier, then reload history in every case. I keep `cal` as a field and don't turn it into a local. Other code in the activity may still read it, so it needs a look, and the field's doc comment has to say it now holds the time of the latest refresh check. For `createdTime` I call `getInstance()` directly rather than reading `cal`. After this change `cal` only means "last refresh check", and a sent message needs its own time. Otherwise the timestamp would still depend on when the last check happened.

`MessageHistoryTask` has a quieter race. Its `init` fixes `endDate` from `date` when the task is built, but `doInBackground` reads the shared `date` field again on the worker thread. If the user changes day between `execute` and the background run, the query mixes the new start with the old day end. That can also happen while the run is in progress, between the local read, the server fetch and the second local read. I capture `startDate` alongside `endDate` in `init` and use it for the local query, the `getMessageChatHistory` call and the reread. Then both bounds come from one snapshot. Converting milliseconds to seconds for the queries stays the same. Null handling stays the same too: a null `endDate` still yields `NO_DATA`, and a null `startDate` leaves the result at `SUCCESS` and skips the server call.

In `onPostExecute`, `messageArrayList` is always replaced with `instMessages`, but the adapter is only rebuilt on `SUCCESS`. On failure the data changes under the adapter and the view isn't told. I keep the full `initializeAdapter()` on success and add `messageListadapter?.notifyDataSetChanged()` for other results. A rebuild would also reset the scroll, and the scroll is meant to happen only on success. One thing I have to check is whether the adapter reads the activity's `messageArrayList` field or holds the list it was built with. If it holds its own reference, notifying it won't show the new contents, and I'd need to hand it the list instead. The safe call also covers the case where no adapter exists yet.

Edge cases include an activity opened just before the deadline, which should now clear on the next check after the deadline passes. A failure on the very first load, before any adapter exists, should not crash. A day change while a task is still queued should load one consistent day.

Tests should cover these points. A refresh check after the stored deadline passes, with the activity already running, should call `deleteMessages` and store a new deadline. A sent message's `createdTime` should match its `timestamp` second rather than the creation time. A task built for one day and run after `date` changes should query with that day's start and end. A non-`SUCCESS` result should still refresh the visible list without scrolling.